The Robolectric UI tests each build their own way through the app to the same screens. They sign in with the tips already marked read, wait for the team, open the older main screen on its roster page, go to the line-up manager, pick a match and pick a choice from its dialog. Each test file has its own copy of this path, and the copies have drifted: they wait for different things and find dialogs in different ways. The schedule tests should reach the line-up screen the same way the other suites do, from one shared and reliable path, so a fix to the path lands everywhere at once.

Right now the schedule test gets in through `signInTipsRead`, a helper defined in another test file of the match package. It marks every `Tutorial` entry as shown and then signs in. It does not wait for the team, so `openSchedule` has to wait for `getTeam()` itself. `openForLineUp` builds the whole path to the line-up by hand. It opens the old main screen at page 2 and waits for `btn_request`, presses it, and takes the `CompositionManagerActivity` that follows. It polls for a `ListView` with children and clicks the first game. Then it waits for a dialog list, clicks item 1 by position, presses `button1` in the dialog, and casts the next activity to `ScheduleActivity`. The player pick-and-compare test does almost the same thing with small differences. It finds the "create new" entry by its text rather than by index, and it waits for "ЧЕМПИОНАТ" before picking a game.

That drift is the real problem. Choosing item 1 by index only works while the dialog's choices keep their order. The roster page also loads its neighbouring pages, and each of those closes the screen's dialog when its load ends. Because this test does not wait for those loads, it can race them. The other copy has the same gap.

I am moving the shared path into one internal helper file in the `ru.cydatra.android` package. There, `signInPastTips` marks the tips as read, signs in, and waits for the team. `openRosterPage` waits for the line-up button and for the "Идёт приём составов" text, then calls `awaitQuiet`, which waits until the count of requests sent to the server stops changing. `openLineUps` presses the button and gives back the manager. For this test I use `pickMatch(manager, 0, R.string.edit_composition)`, which picks the choice by its string resource and not by position. I cast what it returns to `ScheduleActivity`, since editing an earlier line-up goes to the schedule. Picking by string means a reordered dialog no longer breaks the test quietly.

I could have kept `signInTipsRead` and only added a team wait. But then the schedule helpers and the player tests would still each have their own copy of the path, and they have already drifted apart. A top-level extension on `StandInTest` in a shared file serves every suite.

In this file the old calls change: `signInTipsRead()` becomes `signInPastTips()` in three tests, and `dialogOf` becomes the shared `shownDialog` in the test that opens a roster's menu. The `Button` and `CompositionManagerActivity` imports drop out because nothing here uses them now. The match-package helper file drops its own `signInTipsRead` and `openOldPage` and imports the shared ones. Its `openSchedule` drops its own wait for the team, which `signInPastTips` now does. Other callers of the old names probably need a look, and any leftover uses of `dialogOf` should be checked.

The tests should still prove what they did before. The season list shows its titles and results. A season the server fails on brings up the error dialog. Another club's schedule opens from its roster menu. A line-up file sent earlier loads and is handed back. With the shared path, these should no longer depend on the order of the dialog's items or on the neighbouring pages finishing their loads.